The device capability models, MicrophoneVolume among them, expose their properties with capitalised names such as Max and Min. Those names mirror the server's JSON keys but break Kotlin naming conventions, which makes call sites awkward. The properties should use lower camel case while JSON parsing and parcel round-tripping keep working exactly as before.

MicrophoneVolume is a data class with two nullable Int properties named Max and Min. The capitalisation probably exists only so Gson can match the "Max" and "Min" JSON keys by field name. writeToParcel writes a 0/1 presence flag before each value, Max first and then Min. The creator reads them back in that same order. If I simply rename the properties to max and min, Gson's default field-name matching stops finding the keys and both values deserialise as null. So I'm adding @SerializedName("Max") and @SerializedName("Min") to keep the wire names pinned while the Kotlin names change. Keeping the names as they are is the alternative, and it leaves the convention problem in place.

The parcel format itself doesn't change. Only the property names, the identifiers in writeToParcel and the creator's order comment move to lower case. The same pattern applies to Intensity, Duration, Enforcer, LiveQuality, AspectRatio and VoicePromptData. Any callers that use named arguments or read .Max and .Min still need updating. A test should check that JSON with "Max" and "Min" keys parses into max and min, including when a key is missing. It should also check that a parcel round-trip keeps null distinct from 0 and keeps the two values in the right order.